StatefulViewModel no longer lines up with the LoadableViewModel interface it implements. It exposes data, dataLoading and refreshLoading through Java-style getter functions, and its load override returns a nullable Resource. The interface's load returns a non-null Resource. The view model should expose these as Kotlin properties and match the interface's non-null load signature, so the lifecycle/LCE layer compiles and behaves consistently.

Right now StatefulViewModel overrides getData(), getDataLoading() and getRefreshLoading() as functions that return the private _data, _dataLoading and _refreshLoading LiveData. LoadableViewModel, though, sets dataLoading.value and refreshLoading.value as properties inside its launch helpers and observes dataLoading in enableDataLoading. So the members have to be overridden as properties. The simplest fix is to turn each one into an override val with a getter that returns the same backing MutableLiveData. That way callers keep getting the same instances. In the same pass the interface's loadData becomes nullable (M?), while load still returns a non-null Resource<M> built with Resource.success. The nullable Resource<M>? on StatefulViewModel's load is therefore a mismatch, so I make it non-null and keep delegating to super<LoadableViewModel>.load.

I'm keeping the explicit super<LoadableViewModel> qualifier. The class also extends LoadingViewModel, and that parent probably still needs a look for any conflicting load member. Any Java or Kotlin callers of the old getter names probably need checking too. Kotlin properties still generate getData() and the others for Java, so Java call sites should mostly keep working. A test should confirm that data, dataLoading and refreshLoading return the same LiveData instance on each access. It should also confirm that load wraps a null loadData result in a non-null Resource.